The fan and pump monitoring screen (风机水泵监测) has method and field names that say nothing true about what they do. toggleImmersiveMode sets the title and reads the intent data; it has no link to immersive mode. checkDoubleClick starts the status load, and dataLoader11 is only a numbered placeholder. The same misleading names appear in several other activities. They should be renamed so a reader can tell what each one does. Behaviour must not change. Clear names make these screens easier to maintain and review.

In this activity, onCreate calls toggleImmersiveMode right after setupToolbar. That method sets the "风机水泵监测" title and reads the "extra_data" extra from the intent. It does nothing immersive. onRefresh calls checkDoubleClick, which creates the MonitorCallback on its first call and otherwise returns early if dataLoader11 is busy. It then creates the GenericManager once and executes it. So "check double click" describes only the guard, not the load, and "dataLoader11" names nothing. I'll rename them to initData, loadStatus and statusLoader. The onCreate comment that mentions the old method name also has to change, or it will point at something that no longer exists.

This is a rename only. The busy check, the one-time creation of the callback and loader, and the call order in onCreate all stay as they are. The doc comment about at most one request at a time is still accurate. I considered merging the callback and loader setup or reworking the guard. I decided against it, because the comments describe that exact behaviour and a rename should not carry logic changes.

The same names are reused with different meanings in other activities, so those need matching treatment with names that fit each one. Examples are loadControlParts, loadModules, showSwitchPasswordDialog, loadFeedback and startPlayback. All these methods are private, so renaming them can't break outside callers, but I still need to search for remaining references and stale comments. The tests that matter are the existing ones: the screen still sets its title, reads its extras and refreshes without overlapping requests. Beyond a successful compile, nothing new needs pinning.